The shared base activity class is named `wf`, which tells nobody reading a signature what it is. Receipt-slip builders, utilities and activities all take or extend it. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

Today `buildMerchantSlip` and `buildCardholderSlip` take their activity parameter as `wf`. So do helpers such as `GpsUtil.openGPS`, `ApplicationUtils.setPermission` and the update methods in `SystemNewUtil`, and activities like `wx`, `wn` and `NewWebViewHostActivity` extend it. Judging from how callers use it (`showDialog`, `startActivityForResult`), it is the common base activity, but the name says none of that. The fix is a plain rename to `BaseActivity2`. The type's behaviour does not change, and neither does the body of either slip builder.

I rename the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing. That means every import of `android.support.v4.wf`, every `extends wf` and every parameter typed `wf` has to move in the same step, or the build breaks. Some of those are in files I haven't opened yet, so I'll search the whole project for leftover references. No runtime behaviour changes, so there is nothing new to test. A clean compile is the real check, and existing slip-printing tests should still pass.